In the ring list, a download error toast ("下载出错，请重新下载！") pops up again every time an errored row is redrawn, so scrolling or periodic refreshes flood the user with repeated toasts. Recycled rows also carry over display state from whatever ring they showed before: a ring with no download task can show a leftover progress area, or intro text in the wrong colour. Each error should be announced once, a fresh error on the same ring should be announced again, and every row should look correct no matter which row it last showed.

Right now getView in RingListAdapter2 looks up the task with ResTaskManager.getTaskInfo(ringInfo.downUrl, 20) and shows a Toast inside the DOWNLOAD_ERROR branch on every bind. The existing comment says as much: every redraw of an errored row toasts again, and the adapter refreshes rows (it tracks lastRefreshTime), so one failure turns into a stream of toasts. Separately, the branches set holder.info and the rly_download_ring layout visibility only when a task exists. A convertView that last showed a downloading ring keeps its progress layout visible when it is rebound to a ring with no task. The intro TextView's colour is probably changed somewhere per state too, and that colour sticks to the recycled view.

For the toast I want a set of download URLs that have already been toasted, a HashSet<String> on the adapter. In the error branch I toast only if errorToasted.add(downUrl) returns true. That gives once-per-error and not once-forever: I remove the URL whenever a bind sees no task, or a task whose state is anything other than DOWNLOAD_ERROR.ordinal(). When the user retries and it fails again, the toast comes back. Keying by downUrl matches how the task is looked up. I am not tracking toasts per view position, because positions shift and views recycle. The one catch is that clearing only happens on bind, so a ring that errors, restarts and errors again while off-screen will toast only once. That seems acceptable.

For recycled state I reset before branching: the intro is made visible and the progress layout GONE on every bind, and the task branches then override as they do today. For colour, I capture holder.info.getTextColors() once, from the first freshly inflated view, into a ColorStateList field and reapply it on every bind. That is better than hard-coding a colour, since it respects whatever the layout defines. I capture it at inflation so it is the pristine value, not one already altered by a state branch. It needs the android.content.res.ColorStateList, HashSet and Set imports. Nothing else in the file has to change.

A test should bind an errored ring repeatedly and expect exactly one toast. It should then bind it in a non-error state and then in error again, and expect a second toast. It should also bind a recycled view from a downloading row to a ring with no task, and check that the intro is visible, the progress layout is gone, and the intro colours equal the inflated defaults.